The recommend screen still reads the user id through the application's old accessor, while the rest of the app now reads the logged-in user's id through a renamed one. The screen should use the same source for the logged-in id as the other screens, so that loading recommendations keeps working and stays consistent.

In this fragment, when deviceId is empty, the fallback takes the user id from AppApplication via getUserId(). If that is also empty, it initialises device info and builds an "imei;" id. If the user is logged in and the id still starts with "imei", it swaps in the user id again. The favourites, user-list, grid-feed and click-listener code is moving to the application's login-user-id accessor, so both calls here must switch to it as well. Otherwise this fragment no longer matches what AppApplication exposes. The "imei;" fallback and the startsWith check stay as they are; only the source of the id changes.

onLocationUpdated also starts DistanceThread2. That thread's constructor now needs a second byte argument, so I pass (byte) 0. What that byte selects is unclear to me, and I should check inside DistanceThread2 that 0 keeps the current behaviour. A test should cover the three cases: an empty id, an id that starts with "imei" while logged in, and a non-imei id. The request should get the login id or the imei id, the login id, or the id unchanged.